The alert popup for incoming pushes (new, updated and customer jobs, bidding, messages) keeps the intent's extras in a field called `extras2`. The name suggests there is a first bundle somewhere, and there isn't, so every reader stops to look for it. The popup that lets a driver accept a new job uses the same odd name, and a few other screens have similarly meaningless local names. I'd like this screen to use a plain, descriptive name for its extras, in line with the cleanup elsewhere. Its behaviour must not change at all: same titles, sounds, notification cancels and navigation.

The alert screen stores `getIntent().getExtras()` in a package-private field named `extras2` during `onCreate`. It reads that field in two places. The first is the branch on `action`, which sets the title and message text and starts a looping `MediaPlayer` with either the job sound or the message sound. The second is the `tvOK` click listener. For the `new_job`, `newTimeoutJob`, `update_job` and `message` actions, that listener cancels the notification whose id is parsed from the `title` extra, passes `job_id` along where needed, starts the matching screen, and finishes. Nothing else uses a second bundle, so the trailing "2" carries no meaning. It only makes a reader wonder whether there is an `extras` somewhere that should be used instead.

This is a naming problem, not a logic problem. The fix I want is to rename the field to `extras` and update every read of it. I'm keeping it as a field rather than turning it into a local in `onCreate`. The anonymous `OnClickListener` reads it after `onCreate` returns, and keeping the field keeps the change as small as possible. Extracting the repeated "parse title, cancel notification" code or the repeated player setup into helpers would be tempting. I'm not doing that here, because that restructuring deserves its own review, and this change should be easy to verify as a pure rename.

Edge cases are about not changing behaviour by accident. The branches call `extras.getString("action").equals(...)` exactly as before, with the same string literals. `cust_job` in the click handler still uses `equalsIgnoreCase` while the `onCreate` branch uses `equals`, and I'm leaving that as it is. I also need to check that no local variable or parameter named `extras` already exists in this class. If one did, the renamed field would be silently shadowed in that scope, and the compiler would not complain. The field is package-private, so some other class in the same package could reference `AlertActivity.extras2` directly. That is unlikely, but a project-wide search should confirm it before I rename.

The same cleanup applies to the accept popup, which holds an identical `extras2` bundle, and to other one-off names elsewhere. Those include the dialog listener's `int throwException` parameter (really `which`), `str` for the dialled phone number, `qw` for the office name, `gh` for the geocoder results, and `injuryWaitingRate` for the per-minute waiting rate. The payment dialog's bid method gets parameter names that describe what is actually passed to the service call. Each of these is local to its file, so they can be done the same way: rename, then update every use in that scope.

I want the whole set to go in together so the codebase has one consistent naming pass, not a trickle of partial renames. That means the build is the main safety net. Any missed reference to `extras2` becomes a compile error, which is exactly what I want. The one thing the compiler cannot catch is the shadowing case mentioned above.

For testing, I'd cover each action value handled by `onCreate` and the OK handler. Launch the activity with extras for `new_job`, `update_job`, `message`, `cust_job` and `newBiddingJob`. For each one, assert the title and message text. For the actions that cancel a notification, also assert that tapping OK cancels the id taken from the `title` extra and starts the expected activity, carrying `job_id` where the handler passes it. That pins the observable behaviour, so the rename can be shown to be behaviour-neutral.